When the settings screen is recreated while the nickname dialog is open, for example because the cashier pad is rotated, the app cannot restore the dialog. It should survive the recreation so the cashier can still confirm a new nickname and have it saved on the server.

ModifyNickNameDialog takes its success callback as a required constructor parameter, so the class has no no-arg constructor. When the settings activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-arg constructor. For this dialog that fails, so the dialog cannot come back after a rotation. The simplest fix is to give onSuccess a default of an empty lambda. Kotlin then generates the no-arg constructor the framework needs, and every existing call site that passes a callback keeps working.

The trade-off is that a restored instance has no callback. After recreation, a successful save no longer notifies whoever opened the dialog. I'll note that in a comment. The save itself goes through the presenter and doesn't depend on the callback. Rewiring the callback through a fragment result or a shared view model would be a larger change, and I'm leaving it out of this fix.

The test should open the dialog from settings, recreate the activity, wait for a showing dialog, enter a name, tap confirm, and check that the backend user's nickName becomes that name.